When the app crashes on the main thread, the crash report never reaches the server, because the platform refuses network use on the main thread. Reports should be uploaded no matter which thread crashed, and this must finish before the default handler ends the process.

In uncaughtException, RalmeToExceptionHandler optionally writes the stacktrace to a file. Then, if requestURL is set, it calls sendToServer directly on the crashing thread, and after that it hands off to defaultUEH. If the main thread is the one that crashed, the platform rejects the network call, so the upload is lost. I'll run sendToServer on a new thread and have the crashing thread join it. That keeps the current ordering: reporting completes first, and only then does the default handler run, which probably kills the process. A background thread that nobody waits for would lose the upload when the process dies.

If the join is interrupted, I restore the interrupt flag and go on to the default handler. The "t != null" check stays the same. I'll also rewrite the comment, since reporting no longer runs entirely on the crashing thread. A test should throw an exception on the main thread and check that the server receives the report before the default handler is called.